On the estimate generation screen no estimate is ever produced. Opening the screen only clears the name of a project that has no estimates yet. Retrying after an error starts generation without using its results. The Generate button does not save the project name the user typed. Wanted: generation and its stories start when the screen opens, and retry really regenerates. Generate should name the project and open the estimate once it is ready.

Today GenerationStartLambda handles kind 0 by calling clearUnusedProjectName and nothing else. Any other kind, and EstimateGenerationTask, call generateEstimate() and drop what it returns. That value is probably a cold Flow, so nothing runs and no result reaches the screen. The Generate button also goes through this start lambda, so it never stores _projectName. I'll add collectGeneration to the view model. It moves estimateStatus from EstimateIdle to EstimateReady(_uiState.value), and only from idle, so a status that is already set is not overwritten. Then it starts the timer and collects the flow into DelegatingCollector(1, this), which handles each result. Kind 0 and EstimateGenerationTask will both use it. A second method, nameProject, passes the current project id and name to projectRepository.updateName, sets isProjectNameEntered, marks the status EstimateGenerating and shows loading. Kind 1 will call it, and opening the estimate is then probably left to the result handler.

The result handlers live in other classes. So router becomes a @JvmField, and I'm adding an introShown flag so the first stories result (ScreenFlowLambda kind 6) shows the intro pages only once. The repository and DAO need updateName too. Tests should check four things: opening the screen both clears the name and collects results, and retry collects again. Generate should store the entered name on the current project and switch the status to generating. A status that is not idle must stay as it is when collection starts.